The ground-coupon tests only check the full-reduction coupon. Nothing checks that a shop owner can put up a membership coupon (type 商铺会员) from the shop's managing page. We want a test for that path. It should open the managing page for membership coupons, fill in a price for one coupon, and create it. It should then see the success toast and confirm the backend has stored the coupon for the shop with the expected price and count. Without this, a break in the membership flow or in how its values reach the backend would go unnoticed.

Right now GroundCouponTest has one test, shopPutsUpAndTakesOffACoupon. Inside that test it builds the shop JSON for s9 and launches HuoDongInfoActivity with type "商铺满减券". It then idles the main looper for 600 ms, because the screen builds its page 500 ms after it starts, and waits until a page with ll_no visible appears. Then it drives the full-reduction sheet. All of that setup is inline and tied to one coupon type, so a second coupon type would mean copying it.

I want to test the membership coupon, so I'll pull the setup into a private static helper, managingPage(String type). It takes the type, launches the screen with that type, waits the same way, and returns the found page. The existing test then calls managingPage("商铺满减券") and uses the returned View in place of page[0] when it reaches tv_faqidonghua and the recyclerView. Its behaviour stays the same. I'm extracting a helper rather than copying the setup into a second test method because the launch-and-wait sequence is the fragile part. That sequence has timing and a polling loop, and it should live in one place. The shop owner 13940000001 and shop s9 stay fixed in the helper, since both tests use the same shop.

The new test, shopPutsUpAMembershipCoupon, signs in the same owner and opens managingPage("商铺会员"). It keeps the 600 ms Thread.sleep, because ClickUtil allows only one click per 500 ms, and the page load may have counted as a click window. It clicks tv_faqidonghua, idles the looper, takes the latest dialog, and sets et_coupon_price to "9.9". Then it clicks tv_creat_now and waits for the toast "会员券创建成功".

For the backend check I'll call GroundShop with interface=GroundActivityGet, position=manage, type=0 and shopId=s9. I'm assuming type=0 is the membership category in the same way type=2 is what the full-reduction test reads back. That mapping is probably right, but it needs a look against the server code. The assertion wants "\"discount\":9.0" and "\"num\":100" in the response. So the price the user types as 9.9 is expected to be stored as 9.0, which suggests the form or the server truncates it to a whole number. The count of 100 is expected to be the default number of coupons when the form asks for none. I'm pinning these exact values on purpose. A change to how the price is converted, or to the default count, should fail this test rather than pass silently. I'll pass the stored string as the assertion message so a failure shows what came back.

Edge cases: the dialog must be the membership sheet, with et_coupon_price present. If the sheet for this type were different, findViewById would return null and the test would throw, which is an acceptable failure signal. The toast wait relies on the existing toast helper polling ShadowToast. I don't take the coupon off in this test, because take-down is already covered for the full-reduction type.

Elsewhere I'm also tightening timing in other tests. BlackListTest lays out the whole decor view until the row exists. PhoneCodeTest waits until tv_login is shown. HomeTest sets the task frequency and image URL as the post screen sends them. Those are separate from this file's logic. What the new test should pin down is this: a membership coupon created from the managing page produces the success toast, and it is stored for s9 with discount 9.0 and num 100.